The list adapters call view-holder helpers by cryptic one-letter names (Y, T, O, U, S, X, j). That makes the binding code hard to read and review. Each call should use the library's descriptive method with the same meaning, so intent is clear and behaviour stays identical.

In HistoryAdapter.convert, the follow button is hidden with helper.Y(R.id.btnFollow, false). In edit mode the radio is set with helper.T(R.id.radio, item.isChecked()). From how they are used, Y probably sets visibility and T sets checked state, but nothing in the names says so. The sibling adapters use the same letters, plus O for click listeners, U for gone, S and X for colours, and j for the adapter position. So I'm mapping each letter the same way everywhere: Y becomes setVisible, T becomes setChecked.

I'm keeping the conversion one-to-one. I won't switch visibility semantics, for example setGone in place of setVisible, because that would change layout: hidden keeps its space, gone does not. The early return on translationX == diffX stays untouched. The other adapters and CategoryActivity's color lookup need the same treatment. A test should check that btnFollow stays hidden and that the radio mirrors item.isChecked() in edit mode.